The codes page fragment extends a class and overrides a method whose names, android.support.v4.a.i and a(...), are unclear and do not match the support library's public API. It should extend the support Fragment and override its view-creation callback by their real names, so it builds and behaves like a normal fragment.

Today CodesFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), calling super.a with the same arguments. Those names are unclear and are not the documented API of the support library, so the class probably only works against that one class shape. I am moving it to android.support.v4.app.Fragment and renaming the override to onCreateView, including the super call. The body stays as it is: it still builds the view, repoints the pager adapter's reference, and sets the static field to the most recently built fragment.

The other page fragments need the same treatment. Their one-argument a(Bundle) becomes onCreate, and d(boolean) becomes setUserVisibleHint. Helper calls such as m() and l() become getResources() and getActivity(). Any similar helper calls left in this file still need a check. A test should confirm that when the pager shows the codes page, onCreateView runs, returns the inflated view, and updates the adapter reference.